The check for whether a failed request ever reached the server is written out twice in RequestManager, once in onRequestFailed and once in getErrorResponse. Other code also needs to ask this question. Expose one shared, callable answer so that every caller classifies failures the same way and the copies cannot drift apart.

Right now onRequestFailed and getErrorResponse each test the throwable for the same four types: ConnectException, TimeoutException, SocketTimeoutException and ClientException. The first uses the test to call setConnected(false). The second uses it to return an ExceptionResult with code -3. The Javadoc on onRequestFailed already ties these together by saying the failure is "what getErrorResponse reports as -3". If the lists ever diverge, the connection flag and the error code will disagree.

I'm pulling the check into a public static predicate. It has to be static so callers can classify a throwable without a RequestManager instance, and because it reads no state. Both methods then call it, and their behaviour stays identical, including the else branch that reads the message. A subclass of an already-listed type still matches, because instanceof handles it. A test should confirm that each of the four types yields true, that a plain IOException yields false, and that getErrorResponse still returns "-3" for the unreachable types.